Bottom sheet dialogs such as ReminderDetailDialog declare their sheet height with bare numbers like -2 and -1. Some even use View.NO_ID, with comments about layout resources that do not fit. Readers cannot tell whether a sheet wraps its content or fills the screen. Each dialog should state that plainly, with no change in how any sheet looks.

ReminderDetailDialog overrides getSheetHeight() to return -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the sheet probably sizes to its content. The base class probably uses this number as a layout height, which I should confirm. Other dialogs do the same with -1, meaning MATCH_PARENT. GuestLoginBottomSheetDialog returns View.NO_ID, and its comment says no layout resource is given. It works only because NO_ID also equals -1, so that comment misleads, and ForgetPasswordBottomSheetDialog has a similar one.

I'll swap each literal for the matching ViewGroup.LayoutParams constant, add the ViewGroup import, and reword those two comments to say the content fills the sheet's height. I could add a custom constant or enum in the base class, but that would put a second name on values Android already names. Every swap keeps the same numbers, so behaviour should not change. A small test could check that each dialog returns WRAP_CONTENT or MATCH_PARENT as it does today.